The widget tests currently depend on a hand-written fake of text measurement. Under Robolectric's legacy graphics, text is not measured, so the widgets' name-fitting loop would never end, and the fake invents glyph bounds to stop it. That fake is a workaround and does not reflect real rendering. The tests should measure text with real font metrics, so they check how the widgets actually fit names.

WidgetTest runs under RobolectricTestRunner with `@Config(shadows = WidgetTest.TextBounds.class)`. TextBounds is a ShadowPaint subclass that overrides `getTextBounds` and returns bounds one text-size high and half a text-size wide per character. Its comment explains why it exists. Legacy graphics measure no text, which would make the widgets' name-fitting loop spin forever, and native graphics were avoided because they have no Linux Arm build. The shadow therefore tests fitting against made-up geometry. I want the tests to exercise real measurement, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying the widgets fit their name text by measuring it.

With real Paint measurement there is nothing to shadow, so the TextBounds class goes away. So do its imports (Paint, Rect, ShadowPaint, Config, Implementation, Implements), and GraphicsMode is imported instead. The cost is that this test class now needs native graphics support on whatever host runs it. The Linux Arm limitation the old comment mentions probably still needs a look on CI. The existing assertions stay as they are and should still pass. Fitting results may now differ slightly from the fixed half-width-per-glyph model, so any assertion that depends on exact sizes still needs checking. The main thing the tests must pin down is that the fitting loop terminates and produces sensible widget views with real fonts.